When a plot uses a projection, the marker style chosen for a column is sometimes wrong. The code decides how many points fall inside the visible window by projecting only the column's minimum corner and maximum corner. If both projected corners lie in the window and no filter is active, it assumes every row is visible and uses the table's total row count. Under a projection, other points can land outside the box those two corners form, so the count can be too high and the dense-data marker can be picked when it should not be. The count should reflect the projected points that are actually visible.

Right now getProjectionMarker gets the x and y column min/max from DataInterface.getMinMaxValues. It projects the (min x, min y) pair and the (max x, max y) pair through getGalacticCoordinate. If the filter index is -1 and both projected corners sit inside the world bounds, it skips the point walk and takes count from DataInterface.getNumOfRows. Otherwise it walks plottedInfo, projects each point, and counts the ones whose filter value is true and which fall inside the bounds. The count is then compared against THRESHOLD_VALUE to pick the marker style.

The shortcut is sound for getMarker, which works in unprojected space, because there the column extremes really do bound every point. A projection is not monotone in each axis, and it mixes x and y. The projected images of the two corners say nothing about where the other points land, and the two other corners of the data box are not even projected. So the shortcut can report every row as visible while some projected points fall outside the window. The count comes out too high and can cross the threshold wrongly.

I could try to fix the shortcut by projecting all four corners, or by sampling the box edges. That still does not bound a nonlinear projection's image of the interior, and it would keep a subtle, projection-dependent assumption. The honest fix is to drop the shortcut and always walk every point. That costs one projection per point, but the if branch already does that work whenever a filter is active or the corners fall outside. The getMinMaxValues calls and the corner projections then have no use, so they go as well. I will update the method's doc comment to say there is no shortcut and leave a short comment explaining why.

Edge cases: null entries in the iterator are still skipped, and points whose filter value is false are still not counted. In the no-filter case the count is now based on each point's filter value rather than on getNumOfRows. I assume getFilterValue is true for every point when no filter is applied, but that needs a check, since the old path never asked. Bounds stay inclusive on both ends. What happens after the threshold comparison is not touched.

A test should build a projected plot whose projected corners sit inside the window while some interior points project outside. It should then assert that the marker style reflects only the visible points. A second case should confirm that a plot with every point visible still crosses the threshold as before.